In the classic newsletter widget, the terms-of-service link is shown (when the widget's parameters enable it) but does nothing when tapped. Tapping it should open the app's terms screen, so subscribers can actually read the terms before signing up.

Right now GBWidgetNewsletterClassicIndicator sets the terms text view's text from Languages.getTermsOfService(), colours it with mTosLinkColor, and shows or hides it by mTosLinkEnabled, but it attaches no click handler. The link looks like a link and is inert. The login flow already has a terms screen, TermsDetailClassicActivity, with a static startActivity that takes an Activity. Reusing it keeps the newsletter consistent with the rest of the app and avoids building a second terms view. So I'll set an OnClickListener on the text view in the indicator and launch it from there. The listener casts v.getContext() to Activity. That probably holds for cells inflated inside an activity, but it is worth checking that nothing inflates these cells with a wrapped or application context.

In NavigationWidgetsTest, after the existing subscribe assertions, I'll tap newsletter.getTosTextView() and assert that the started intent's component class name is TermsDetailClassicActivity. That pins down the wiring without depending on what the terms screen itself shows.